Adding a QR-code payment method that needs an uploaded image fails when the request goes through the OkHttp-based engine's post. Right now every parameter is sent as a URL-encoded form field, so a File value turns into its path string and the server never receives the image. Posts that carry a File should upload the file itself, together with the other fields. Plain-text posts should work the same as they do today.

Today `post` in `OKHttpEngine` builds a `FormBody` and adds each entry as `String.valueOf(entry.getValue())`. For a `File` that yields only the path text, so uploads such as the QR-code image for a receiving payment method cannot work through this engine. The test for adding payment methods (bank card, QR-code upload) probably drives this path. I want a `File` value to become a real file part while the other fields go along as ordinary parts.

I could always send multipart, but that would change the wire format of every existing form post, and server endpoints may expect urlencoded bodies. So I'll build both bodies while looping: strings go into the `FormBody` and also into a `MultipartBody` with FORM type. Files go only into the multipart builder, using the file's name and an `image/jpg` media type, which matches how OkUtils already sends images. A `hasFile` flag decides which body is posted, so posts with no files stay exactly as before. Null params still give an empty form body. Every file gets labelled `image/jpg` whatever its real type. That is fine for current image uploads but worth keeping in mind. I need imports for `File`, `MediaType` and `MultipartBody`. A test should check that adding a QR-code method with a picked image reaches the backend with the file part and the text fields, and that ordinary posts still arrive as urlencoded forms.